The nested Timestamps read in EngagementReviewTimestampsUpdatedFragment's mapper hands the result of readFragment straight to the Timestamps.Fragments constructor, which expects a TimestampsUpdateFragment. The result is apparently not typed that way, so the mapper does not build cleanly. It should compile and produce a properly typed Fragments object.

Right now the anonymous object reader reads __typename, takes the fragments mapper owned by the outer mapper's timestampsMapper, and calls readFragment with FIELDS[0] and a new ProfileFragmentReader. It passes the return value directly into new Timestamps.Fragments(...). The same pattern elsewhere already casts readFragment's result, so that call probably returns an untyped value. The constructor wants a TimestampsUpdateFragment, and the uncast result does not match that.

I'll cast the result to TimestampsUpdateFragment at the call site. That keeps the shared reader interface as it is and matches the casts in the sibling readers such as ProgressTimestampsUpdatedFragment. A null result passes through the cast unchanged. The cast fails at runtime only if ProfileFragmentReader produces something else, and that is worth checking given its unclear name. A test should map a timestamps response and confirm that Fragments holds a TimestampsUpdateFragment.